Two screens in the shipping flow show information badly. On the shipping fee changes screen, each row's date and carrier do not line up under the column headers at the top. On the box item screen, the winning-bid date should read "得标日期：" followed by a plain year-month-day date. Both screens need fixing so users can read them correctly.

The shipping fee changes screen has a header row holding textViewChangeDate and textViewShipMethod, followed by a RecyclerView of change rows that reuse the same ids. The row layout probably uses different widths or weights than the header, so the columns drift apart. The fix probably belongs in the row item layout, and maybe the header layout too, which I still need to check. The goal is for the two to share the same column positions. To test this, I compare on-screen x positions and ignore widths, since alignment is what a user sees. I read the header views from the activity through view(), and the row views from the first child of the RecyclerView through findViewById.

On ActivityShowBoxItem, tvAucshiporderReceivetimeLocal probably shows a full timestamp or the wrong label. It should show the label "得标日期：" and then a date in yyyy-MM-dd form. Where the formatting code lives needs a look. The test pins the text with a regex so the exact date in the fixture does not matter.